The change-booking screen's presenter has fallen out of step with the shared presentation code. It still uses old names for the view enabled-state helper, for the coroutine job's success and error callbacks, and for the booking validator. Other presenters now use the current names, so this one probably no longer builds. It should build against the current APIs and keep its behaviour exactly as it is today: loading parking details, validating and sending the change, and retrying.

Today the presenter reports the enabled state after a successful change with `isEnabled()`. It builds both `CoroutineJob`s with the `block` and `catchBlock` named arguments, and calls `isBookingValid` and `isWithinWorkingDays` directly on `BookingValidator`. The other presenters already use different names. `ChangePasswordPresenter`, `ContactUsPresenter`, `DetailedParkingInfoPresenter` and the new `BookingPresenter` use `isViewEnabled()`, `ChangePasswordPresenter` and `ContactUsPresenter` use `onSuccess`/`onError`, and `BookingPresenter` uses `BookingValidator.instance`. So the shared pieces have moved on, and this file is the one left behind. I could add compatibility aliases in `CoroutineJob` or the validator, but that would keep two vocabularies alive for the same thing. Renaming the call sites here matches what the sibling presenters do.

The logic stays as it is. `showParkingDetails` and `handleError` are still the callbacks for the parking load, and `showBookingDetails` and `handleError` for the update. Each retry lambda still re-runs `loadParkingDetails()` or `confirmChange()` from the top, so validation is repeated before resending. The validation still runs only after `parkingDetailedInfo`, which is lateinit, has been delivered.

I still need to check that `BookingValidator.instance` exposes both methods with the same signatures. A test should pin down three things. First, an invalid or out-of-working-days booking never reaches `updateBooking`. Second, a successful update hides progress, shows success, finishes the screen and passes `isViewEnabled()` to the view. Third, an error routes through `handleError` with a retry that calls `confirmChange` again.